The call-start code in VoIPOperate branches on voipType using bare integers: 0 for a one-to-one voice call and 1 for a one-to-one video call. The same codes are repeated as literals in the service and the message handler. That makes the branches hard to read, and the sites can drift apart. Each check should name the call type it means.

Today the method in VoIPOperate builds a callId from the current millis and a random number. It then compares voipType against 0 and 1. For 0 it requests audio permission and calls VoIPHelper.callSingleAction, or it shows the audio-permission toast if the request fails. For 1 it requests both audio and camera permission before checking either result. Nothing here says what 0 or 1 mean. CenterService and VoIPReceiveMessageOperate use the same codes, including 2 and 3 for group voice and video, so readers have to infer the meaning from the branch bodies.

The call-type constants on VMessage (VALUE_TYPE_SINGLE_VOICE, VALUE_TYPE_SINGLE_VIDEO, VALUE_TYPE_GROUP_VOICE, VALUE_TYPE_GROUP_VIDEO) are the shared vocabulary, so I'll import VMessage here and compare against them. Converting the service and receiver checks together keeps all three sites consistent. Swapping in an enum would mean touching the data beans and their serialization, which is more than this needs. The literal 0 or 1 passed to callSingleAction stays as it is. I need to confirm that the constants really equal 0 and 1. If so, behavior is unchanged, and a test should check that voipType 0 and 1 still reach the same permission paths.